The camera preview binding does not build. It refers to a lifecycle type, `androidx.lifecycle.v_2`, and an image adapter, `adapters.ImageDrawableAdapter`, that match nothing the project depends on. Sibling bindings have the same problem. The binding should use the standard lifecycle LiveData type and the stock data binding image adapter, so it compiles and the flash icon keeps following the view model's drawable, including clearing it.

`CameraPreviewBinding` watches two things. Slot 0 is an `ObservableField` handled by `onChangeCanCapture`. Slot 1 is the camera drawable handled by `onChangeCameraDrawable`, which takes a `androidx.lifecycle.v_2<Drawable>`; `onFieldChange` casts the observed object to that type. In `executeBindings`, when the `0X16L` dirty bits are set, the drawable goes to `ImageDrawableAdapter.setDrawable` on `flashImage`, and it can be null when there is no view model or no value. It is unclear what `v_2` is meant to be, and neither it nor the `adapters` package matches anything the project depends on. The view model most likely holds a `MutableLiveData<Drawable>`, so the cast and parameter type should say exactly that. `ImageViewBindingAdapter.setImageDrawable` from the data binding adapters is the stock call for this. I'd rather use it than write a local `adapters` class. With a null drawable it should simply clear the image, which matches the comment's intent, though I still need to confirm that.

The slot indices and the `0X16L` mask stay as they are, so registration still lines up with `executeBindings`. One risk remains: the unchecked cast throws if `CameraViewModel` exposes a different `LiveData` subclass, so its field type needs a look. The same cleanup is needed in `PopBinding`, `ButtonItemBinding`, `CameraFrameBinding`, `SystemNewsItemBinding` and probably others, and it includes switching the text and resource helpers. A test should pin down three things: posting a drawable updates `flashImage`, posting null clears it, and a slot 1 change with fieldId 0 returns true while other ids return false.